The test for the Payment Request injection bridge builds the bridge directly with no owner and no config. Because of that, it never checks the path the in-app browser actually uses. That path is an intent that carries the injection-logging mode, which should produce a Payment Request extension, and that extension's bridge should log the page's injection start and completion. I want the test to go from a browser intent with injection logging turned on, through the extensions the browser loads, to the logged events. The attempt count and the success flag should still be checked.

Right now the test calls new PaymentRequestInjectionBridge(null, null), fires onInjectionStart(3) and onInjectionComplete(false), and reads back the last "iab_payment_request_injection_start" and "iab_payment_request_injection_complete" events from AnalyticsLogger. That proves the bridge can log on its own. It says nothing about whether the browser ever creates a bridge with a real owner and config. In the real flow, the W3CConfig arrives in the intent as a parcel under "BrowserLiteIntent.EXTRA_W3C_PAYMENT_REQUEST_INJECTION_CONFIG". IntentExtensionsLoader is then expected to populate its extensions from that intent.

With the supporting pieces now in place, this path can be exercised. W3CConfig becomes Parcelable and reads its two flags from a Parcel. PaymentRequestExtension's constructor keeps the config and builds its injectionBridge and accessBridge. So the test can build a config from an empty Parcel.obtain(), which probably leaves both flags false, and then set injectionLoggingEnabled to true. It puts that config into an Intent, hands the loader weak references to the Robolectric application context, the intent, and a plain View, and calls populateExtensions(). After that it looks through loader.extensions for the PaymentRequestExtension. I'd rather go through the loader than construct PaymentRequestExtension directly, because the point is to check that the intent alone is enough to produce the extension.

The loader is a singleton, so I call loader.reset() straight after pulling out the extension. That keeps its references and extensions from leaking into other tests. If no extension is found, the test fails with a null dereference on extension.injectionBridge. That is acceptable as a failure signal, though it isn't a pretty message. I still need to check that populateExtensions actually reads that intent key and creates the extension when injection logging is on. I also need to check that the loader's contextRef, intentRef, viewRef and extensions fields can be set or read from this package.

The assertions stay focused. The event for "iab_payment_request_injection_start" must carry EXTRA_INJECTION_NUM_ATTEMPTS equal to 3. The event for "iab_payment_request_injection_complete" must carry EXTRA_INJECTION_COMPLETE_IS_SUCCESS equal to false. The separate name checks were redundant, because last() already selects events by name. The shared logger can also receive background events, so reading the last event of each name, rather than the last event overall, is still the right approach.